The hand-written Hilt component classes expose their parent-component references and provider members as ordinary Kotlin properties. Java callers and the generated injector code therefore reach them only through getters such as getSingletonCImpl(), not as plain fields. They should look like the component implementations Dagger normally produces, where singletonCImpl, activityRetainedCImpl and each provider are public fields. This matters because code written against that field shape would not line up with these classes. The change should apply across the activity-retained component and its builder, and to the sibling singleton, activity, fragment and view-model components too.

Right now the activity-retained builder takes singletonCImpl as a constructor val. ActivityRetainedCImpl does the same, and also declares a self-alias activityRetainedCImpl = this and provideActivityRetainedLifecycleProvider, which wraps the SwitchingProvider in DoubleCheck.provider. In Kotlin every one of these compiles to a private backing field plus a getter. Kotlin callers can't tell the difference. Java code, or anything that expects Dagger's usual field layout (for example a nested SwitchingProvider or a child component reading parent.singletonCImpl as a field), sees only getX() methods.

I'll put @JvmField on each of these vals so the compiler emits public final fields with no accessors. I'm not switching them to lateinit or making them var. That would alter the semantics, and the members are assigned once at construction anyway: the self-alias is `this` and the lifecycle provider is built in the initializer. The DoubleCheck wrapping stays as it is, so there is still exactly one RetainedLifecycleImpl per ActivityRetainedCImpl. @JvmField has limits. It can't go on overriding members, private ones, or ones with custom accessors, and none of these are like that. The mutable savedStateHandleHolder in the builder isn't part of this shape, so I'm leaving it alone. The same annotation has to go on the matching members in the SingletonCImpl, ActivityCBuilder/ActivityCImpl, FragmentCBuilder/FragmentCImpl and ViewModelCBuilder/ViewModelCImpl classes so every level reads the same. Any Java caller that currently uses the getters will need to switch to field access, and that still needs a look.

A test should use reflection to check that singletonCImpl, activityRetainedCImpl and provideActivityRetainedLifecycleProvider are public fields on ActivityRetainedCImpl with no getSingletonCImpl getter. It should also check that activityRetainedCImpl is the same instance as the component, and that calling get() twice on the lifecycle provider returns the same object.